The image-notice board without tabs checks that both "no more show" asset images exist by opening them, but never closes the streams it opens. Each time the view is built, two asset streams leak. The existence check should work as it does now, without leaking those handles.

In ViewWithoutTab, the try block opens "noticesdk/"+ORIENTATION+"notips_text.png" and the "_selected" variant through getAssets().open() only to confirm that they exist. If either one is missing, an IOException is thrown, noMoreShowButton stays null, and initNoMoreShow falls back to the checkbox-and-text version. The InputStreams that open() returns are thrown away and never closed, so every time the view is built, two asset streams stay open until the finalizer runs.

The smallest fix is to close each stream as soon as open() returns it. That keeps the existence probe, and close() can also throw IOException, which the same catch already handles. I could use AssetManager.list() instead, but that changes how the check behaves, so I'm not doing that. Try-with-resources needs a newer API level than this code may target, so it is probably not an option. The fallback path should behave as before. Tests for the tabbed and image models are changing alongside this, and a leak like this is hard to pin down in a unit test, so the fallback behaviour probably still needs a look.